When the Play button is tapped on a saved video in the app's video list, the viewer intent carries a bare file path as its data. Other players then have to open the app's file directly. Playing should go through the app's content provider in the same way sharing already does. The player should be granted read access to that content Uri. The test covering the list should confirm that the viewer gets the right file through the provider.

Right now the Play handler in VideoListAdapter builds an ACTION_VIEW intent from Uri.parse of the item's raw path and sets only FLAG_ACTIVITY_NEW_TASK. The Share action already hands out a Uri from the "com.androihd.videoeditor.freeapp.provider" authority, and the test checks that Uri by querying the content resolver for OpenableColumns.SIZE. My plan is to make Play match. It will use FileProvider.getUriForFile with that same authority on a File built from the item's path. It will add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, so the chooser's target can read the file. NEW_TASK has to stay, because the context may not be an Activity.

The test currently asserts that the viewer data's path equals the recent file's path. That no longer holds for a content Uri, since its path is provider-mapped. Matching a mapped path string would also be brittle. Instead I'll assert that the read-grant flag is set on the viewer intent, and that querying the viewer Uri returns a SIZE equal to recent.length(). That proves the provider resolves it to the right file. The Share block already does the same query-and-compare. I'll pull that into a small static size helper that takes the activity and Uri, moves the cursor to its first row and returns the size column. Both Play and Share can then use it.